The adapter that reads the `removeListingCollectionItem` mutation response is typed against `RemoveListingCollectionItemMutation.Data2`. The mutation's own response model is `Data`. Because the adapter builds a type the operation doesn't use, it can't serve as the mutation's response adapter. It should read and write the mutation's real `Data`, so removing a listing from collections parses end to end.

Right now `RemoveListingCollectionItemAdapter` implements `ResponseAdapter2<RemoveListingCollectionItemMutation.Data2>`. `fromJson` loops over `selectName` against `RESPONSE_NAMES`. It then builds a `Data2`, and if the field never showed up it throws through `missingField`. `toJson` writes the name first and then the value, and it takes a `Data2`. The mutation class itself declares `Data(removeListingCollectionItem: RemoveListingCollectionItem)` as its `Mutation.Data`, and its `adapter()` currently returns a nested response adapter. `Data2` is not the operation's model, so this adapter can't be wired up as the operation's adapter without a type mismatch. I'm retargeting the adapter instead of adding a conversion from `Data2` to `Data`. The field shape already matches (a single `removeListingCollectionItem`), so a second model type would only be duplication.

The rename touches the type parameter, the return type and constructor of `fromJson`, the `value` parameter of `toJson`, and the header comment. The parsing logic and the missing-field behaviour stay as they are. Alongside this, the mutation's `adapter()` should return `RemoveListingCollectionItemAdapter.obj()`. The mutation's `RemoveListingCollectionItem` also needs to become a data class with `__typename` and the per-AltResult fragments, so that whatever adapter parses the nested object builds it correctly. That nested adapter still needs checking. Callers of `Data2` should be looked at as well. A test should round-trip a response through the mutation's adapter and confirm that a missing `removeListingCollectionItem` still throws.